The takeout approval detail screen's view binding wires its clickable views to listener classes by names that do not match the listener classes the project declares for this screen, so the binding does not build and the screen's buttons cannot be wired up. Each clickable view needs to point at the listener class that really exists for it, with the same behaviour as intended: copy-someone, commit, transfer, turn down, agree, history approval, budget info, copy approval id, commit again, and the two footer actions. Several other approval bindings have the same mismatch and need the same alignment.

The binding constructor for the takeout approval detail activity looks up each clickable view and stores it on the target where there is a field. It also keeps the view in a binding field such as commitView or agreeView, and attaches a fresh listener built from the binding and the target. There are eleven of these. Nine are named views, from ll_copy_someone through tv_commit_again. The other two are found only by the raw ids 2131299106 and 2131298978 and have no target field. The listener class names referenced today are descriptive, for example TakeoutDetailCommitClickListener and TakeoutDetailAgreeClickListener. As far as I can tell, those are not the names of the listener classes the project actually declares for this screen. Those classes carry names like MyApprovalTakeoutDetailClickListener, its numbered variants 2 through 5, MyTakeoutApprovalDetailClickListener and its variant 2, MyTakeoutDetailClickListener, TakeoutDetailClickListener, MyTakeoutApprovalDetailAltClickListener and MyTakeoutApprovalDetailOnClickListener. Until the references match, this file cannot compile.

The fix is to change each constructor call so it names the declared class, and to leave everything else alone. I could instead rename the declared listener classes to the descriptive names, which read better. But that moves the change into files this binding does not own, and it would have to be repeated for every other binding with the same problem. Those bindings are already being aligned to their own declared names: the business detail, takeaway fragment, approval list V2, travel form edit, verification create and purchase detail bindings. Matching references to the declarations keeps this a wiring change with no behavioural edits.

The real risk is the pairing. Because the declared names mostly carry a number instead of a purpose, it is easy to give the commit view the listener meant for commit-again. I need to open each listener class and confirm which view or action it dispatches before assigning it. The pairing I expect is as follows. Copy-someone takes the Alt listener, commit takes variant 4, and transfer takes MyTakeoutDetailClickListener. Turn-down takes TakeoutDetailClickListener, agree takes the unnumbered MyApprovalTakeoutDetailClickListener, and history approval takes the OnClick one. Budget info takes variant 2, copy approval id takes variant 5, and commit again takes variant 3. The footer views at 2131299106 and 2131298978 take MyTakeoutApprovalDetailClickListener2 and MyTakeoutApprovalDetailClickListener respectively. If any listener turns out to be tied to a different view, the pairing follows the listener's body, not its name.

Each of these classes also has to accept the binding and the target in its constructor, the way every call here passes them. I should confirm they are built against this binding type and not the base approval detail binding, or the calls will not resolve. Nothing else in the constructor changes. The field lookups, the castView types, the stored view fields, and the comments about listeners being attached during construction and about the raw-id views all stay as they are. The unbind path, which probably clears these stored view fields and their listeners, should need no edit, but I'll glance at it.

The two raw-id views deserve care. Their binding fields are the only reference to them, so if the wrong listener lands there, nothing else on the screen exposes the mistake.

A test should build the screen, inflate the layout, and bind it. It should then click each of the eleven views and assert that the target's onClick receives that exact view, or whatever distinct action the listener triggers. That pins the pairing, not just the fact that the file compiles. It should also check that binding fails loudly if a required view is missing, as it does today, since that contract must not change.